The turn-on switch helper has two public forms: a plain function that takes the switch view as its first argument, and a CompoundButton extension that only forwards to it under a separate JVM name. Callers should have one idiomatic Kotlin way to bind the switch. The duplicate form and its JVM-name alias should go, and call sites should be updated.

Today updateTurnOnSwitchPanel launches a coroutine in the given scope and collects turnOnFlow. For each value it clears the checked-change listener, sets isChecked, and then reinstalls a listener that calls turnOn. That way only the user's own toggles reach turnOn, not the programmatic updates. The extension variant is a pure forwarder, and it needs @JvmName("updateTurnOnSwitchPanelOf") to avoid a JVM signature clash with the plain function. Both compile to the same parameter list. That alias looks like a leftover for Java callers. Similar bridges are probably going elsewhere too, such as setBackToFragmentOf and MainFragment's getInstance/@get:JvmName("screen").

I'll fold the body into the extension and drop the plain function. The extension is the natural shape because the receiver is the thing being configured. With the clash gone, no JvmName is needed. The lambda parameter isChecked shadows the receiver's isChecked property, but inside the listener only the parameter is used, so behavior is unchanged. TextToSpeechFragment must switch to the receiver form. I still need to check for any other callers, and for any Java code that used the old names. A test should pin down that flow emissions update isChecked without invoking turnOn, and that user toggles still call it.